The sheet-music file detail screen can crash when the user taps the bottom area or the right-hand delete button before the list of sheet pages is available. Both taps should do nothing in that case, and work as before once the list exists.

In QupuFileDetailActivity, onBottomClicked only checks the login result from onBaseClicked before building an Intent to CropImageActivity. onRightClicked goes straight to qupuList.size() to decide whether to show the delete dialog. qupuList is probably filled in asynchronously or only in some code paths, so it can still be null when either click arrives. onRightClicked then throws a NullPointerException. The bottom click probably passes the null list on in the intent extras, or uses it later, so it needs the same guard.

The smallest fix is a null guard at each entry point. I fold it into the existing login early-return and the existing size check, and I don't set qupuList to an empty list at declaration. That other approach could hide whether the data ever loaded, and it would mean checking every place that assigns the list. A test should tap both controls while qupuList is null and expect no crash and no navigation or dialog. Once the list is populated, a logged-in tap should still open CropImageActivity, and a non-empty list should still show the delete dialog.